The channel observation in ChannelSyncTask routes the combined channels-and-playlist flow through an opaque helper, `mc.o_2.k`. Readers can't tell what it does to the stream. It should read as the standard Kotlin flow operation it performs, while FavoritesSyncer still gets the same sequence of updates.

Right now observeChannels combines `contentOverrideRepository.allChannels` with `activePlaylist` through PlaylistChannelsCombiner. It then wraps the result in `mc.o_2.k(...)` and collects it with FavoritesSyncer. That helper's name is unclear. From how it's used, it probably suppresses consecutive equal emissions, so the syncer doesn't rerun when the combined value hasn't actually changed. The related files are being rewritten the same way: opaque calls become their named library equivalents, such as `first`, `scrollToItem` and `requestScrollToItem`. So the natural choice is the plain `distinctUntilChanged()` operator from kotlinx.coroutines, plus its import.

I need to confirm that `mc.o_2.k` really is the default equality-based dedup and not a keyed or custom comparison. If it isn't, the behaviour would shift. It's also worth checking that the combiner's output type has meaningful `equals`. A test should pin down that emitting the same channels/playlist pair twice reaches FavoritesSyncer only once, and that a real change still gets through.